Up and down navigation in the channel grid and in the favourites picker moves by a row of eight using a bare 8 written into the key handling. This is separate from the column count the row-border checks already use. If the layout's column count changes, left/right border handling would follow it but up/down would keep jumping by eight, landing on the wrong channels. Row navigation should take its step from the same single column-count setting for both grids, so one edit keeps everything in line with the layout. Behaviour with today's eight-column layout should not change.

In dispatchKeyEvent the main grid and the favourites picker both handle up and down by moving a whole row. The picker subtracts 8 from favIndex on up. If the result drops below zero, it closes the picker and, per its comment, puts the grid selection on its last item. On down it adds 8 and stops on the last favourite once favIndex reaches allChannelsFavList.size(). The main grid on up selects position 0 when getSelectedPosition() - 8 <= 0, and otherwise moves up by 8. On down, the last channel wraps to the first and plays it. When getSelectedPosition() + 8 > channelList.size() - 1 it jumps to the last channel, so position 62 of 70 channels goes to 69.

The class already has ROW_SIZE, set to 8, for the row-border checks. Its own comment admits the up and down jumps of 8 only work while they happen to match it. That is the real problem: the column count lives in two places, and only one of them is named. A layout change to, say, six or ten columns would leave the border checks right and the vertical jumps wrong.

I'll replace every literal 8 in these branches with ROW_SIZE. That covers the favourites picker, the up conditions and the step on the main grid, and the down boundary check. The diagnostic Log.e lines that print the same comparisons get the same treatment, so the logged values keep matching the conditions they describe. I'll also reword the ROW_SIZE comment. It now speaks of the grids in the plural and says the up and down jumps use it, since it governs the favourites picker as well as the main grid. The comments elsewhere that say "a row of 8" still describe today's layout correctly, so I can leave them.

I considered asking the grid view for its column count at runtime instead of keeping a constant. The favourites picker is a separate view, though, and it probably isn't guaranteed to be laid out when a key arrives. The border checks are already built on the constant, so one source is simpler and consistent. The constant still has to be kept in step with the layout by hand, which the comment says plainly.

Because ROW_SIZE is 8, nothing should behave differently today. I still want to keep the exact comparisons as they are. Up uses <= 0 for the jump to position 0 and > 0 for the row step. Down uses > size - 1 for the jump to the last channel, and the picker uses >= size for its stop. Position 8 going up still yields 0 through the first branch, as before. I am only swapping the number, not the bounds. I haven't re-read the final else branch of the main-grid down handling; it probably steps down by a row too and should get the same substitution, so that still needs a look.

A test should drive key events through dispatchKeyEvent against a fixed channel list, say 70 channels. Down from 62 should land on 69, and down from 69 should wrap to 0. Up from 3 should go to 0, and up from 16 should go to 8. In the favourites picker, up from an index under ROW_SIZE should close it, and down past the end should stop on the last favourite. Running the same cases with a different ROW_SIZE would confirm no hidden 8 remains.